The network interceptors, including the one that adds the appVersion query parameter and the X-Token session header, do not compile against the OkHttp API. They take OkHttp's internal chain class and touch internal fields instead of the public chain, request and builder methods. The code needs to build against OkHttp's public interface with the same request behaviour as before.

This interceptor declares intercept as taking RealInterceptorChain, which is OkHttp's internal implementation. It reads the request as a field, reads request.url as a field, builds with new Request.Builder(request), and assigns builder.url directly. None of that is OkHttp's public Interceptor contract. Interceptor declares intercept(Interceptor.Chain), so this method probably does not even override it, and the field access and builder constructor are internal details that the library does not expose. I change the parameter to Interceptor.Chain and use request(), url(), request.newBuilder() and builder.url(build). I keep the variable name so the body reads the same.

The behaviour has to stay exactly as it is. addQueryParameter still appends appVersion with the value 2064, even when one is already in the URL. header() still replaces any existing X-Token. The token is still fetched from UserRepository on every call. The other interceptors in the project have the same problem and need the same treatment. In the response interceptors that means body(), code(), newBuilder(), and Gson's fromJson(string, Class) argument order. A test should run a request through this interceptor and check that the appVersion parameter and the current X-Token header are present, and that an X-Token set earlier on the request is replaced.